The slots screen and its day chips read each day's group by names the cart product group does not provide: slots, unavailableProducts, limitation, minPrice and hasCartProducts. Because of this the screen cannot build. The group should offer those names, each carrying the same data it already holds, so the screen compiles and shows the right values.

The group's constructor stores date, items (a raw ArrayList that must hold only ProductInfo) and products. It builds availableItems by dropping unavailable items in their original order, sets hasProducts, and computes lowestPrice, which is 0.0 both when nothing is available and when the real minimum is 0. Other code probably still reads the existing names, so renaming them would break it. Wrapper getters are another option, but I add public final fields that point at the same data. slots and unavailableProducts reference the very lists items and products hold, with no copy, so they always agree.

minPrice and hasCartProducts have to be assigned after lowestPrice and hasProducts are computed, because they copy those final values. Treating items as List<ProductInfo> is unchecked, so the ProductInfo-only rule still applies. There is already a getHasCartProducts() method, and whether Kotlin resolves hasCartProducts cleanly next to a field of the same name needs a look. limitation is typed kotlinx.datetime.LocalDate, so date probably needs to be that type too. A test should check that the aliases are the same references or equal values, including minPrice being 0.0 for an empty day.